When a pursuing Explorer unlinks, its leader still holds a link back to it, so the two cars stay half-linked. Also, a pursuer passing a speed trigger changes its leader's speed. Unlinking should free both cars, and only the leader's trigger should set the follower's speed.

Today `unlink` on a pursuer with a `followTarget` copies the leader's `currentMaxSpeed` and then clears only its own `linkedVehicleUUID`. The leader keeps its `linkedVehicleUUID` and its `followTarget`, which probably still point at the pursuer. The leader goes on acting as if it has a follower and may push speeds to a car that has left. So in that pursuer branch I also null the leader's `linkedVehicleUUID` and `followTarget`. I do it on the pursuer's side and not by calling `followTarget.unlink()`. That call is the non-pursuer path, and running it here would bounce back into the pursuer's own unlink handling.

In `trigger`, any car with a `followTarget` forwards the rail's speed. A pursuer's `followTarget` is its leader, so the pursuer ends up setting the leader's pace. Adding `!isInPursuit` to that check keeps the forwarding one-way, from leader to follower. The pursuer still sets its own speed.

Tests should pin down three things. After a pursuer unlinks, both cars have null links. A pursuer crossing a trigger leaves its leader's speed unchanged. A leader crossing a trigger still updates its follower.